The grid spacing item decoration relies on a span count given when it is created. If the RecyclerView's layout manager has a different or changed span count, the offsets come out wrong. Spacing should follow the layout manager the RecyclerView is actually using.

Right now getItemOffsets computes the column as position % spanCount, using whatever spanCount the decoration already holds, probably set in the constructor. That value can drift from the real layout. A GridLayoutManager's span count may be changed at runtime, for example on rotation or a width-based recalculation, and the same decoration could be attached to a RecyclerView that uses a StaggeredGridLayoutManager or a plain linear manager. In each of those cases the column index and the equal-width spacing math go wrong.

My plan is to read the span count from parent.getLayoutManager() on every call. I handle GridLayoutManager and StaggeredGridLayoutManager separately because they share no span-count interface. Any other manager, or a null one, falls back to 1, which also avoids a modulo by zero. This overwrites the spanCount field, so whatever the constructor passed becomes only an initial value. I still need to check whether the constructor parameter is worth keeping. A test should change the span count on a GridLayoutManager and check that the left and right offsets for a given position follow the new column.